The rewarded-interstitial show callback is written against unclearly named base types and single-letter overrides, so it is hard to tell which method handles dismissal, failure, impression, show or click. The failure path also pulls its message out with a cast. The callback should be expressed in terms of the Google Mobile Ads full-screen content callback and its error type, with the same behaviour. That way the reward manager, which now holds a real rewarded interstitial ad, can attach it, and the code is readable and maintainable.

Today RewardAdCallback extends v_2 and overrides a, b, c, d and e. The log string inside each one tells me what it is. b logs dismissal and runs onShowAdCompleteListener. c takes a b_2 error and logs failure. It reports type and message to analytics, reading the message as error.c cast to String, and ends by resetting rewardManager.isShowing. d logs an impression. e logs that the ad showed, clears rewardManager.rewardedAd and resets isShowing. a logs a click and sends an analytics event. Nothing here is wrong in behaviour. The problem is that none of it can be checked against the SDK contract. The manager is moving to RewardedInterstitialAd and AppCompatActivity, and it sets this callback before showing, so the callback has to be a genuine FullScreenContentCallback.

I'm mapping each override to its named counterpart using those log strings: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. Bodies stay as they are. The only other edit is to read error.message directly, so the cast goes away. For logging I import logging.DatabaseConfig under the alias LogUtil, as the other files in this change do. With the alias, every LogUtil.log call stays untouched and I don't have to rename each call site. The i_2 parameter bundles and a_2 analytics helper stay for now, and they still need a look later.

One ordering detail to preserve: the ad is dropped and isShowing reset on show, not on dismissal, as the comment says. A test should check the following. Dismissal invokes the completion listener. A failed show invokes it, logs the AdError message and leaves isShowing false. Showing nulls rewardedAd, so isAdLoaded becomes false and loadAd can request again.